The click handlers wired to the home screen's title bar have names that do not match what they do. The category button's handler is named after the city button, and the other two are named after an activity and a share dialog. This makes the home screen code hard to follow and easy to break. Each handler should be named for the control it serves, with no change in behaviour.

In HomeFragment's setup, the title bar gets three listeners. setlookImageviewListener receives ActivityClickListener, setCityListener receives ShareDialogClickListener, and setListener receives CityButtonClickListener. The class comment on CityButtonClickListener says it is the category selection button, so its name points at the wrong control. The other two names probably mislead in the same way, since neither an activity nor a share dialog fits the slot it is wired to. I will rename the classes rather than add comments at the call site, because the wrong name follows each class wherever it is used.

The new names follow what each slot does, with a Home prefix: HomeSearchClickListener, HomeCityClickListener and HomeCategoryClickListener. This is a pure rename. The field and constructor taking a HomeFragment stay as they are. Each class file, its declaration and its constructor have to be renamed together. I still need to check that nothing else refers to the old names. A quick manual check should confirm that tapping the search icon, the city control and the category button still does what it did before.